The split-pane designer crashes or misbehaves in three situations. Looking up a code name that has no entry throws. A component type that cannot be instantiated is still configured afterward. Dragging a container that sits inside a scroll pane moves the inner viewport instead of the whole scroll pane. These editor actions should fail quietly or move the visible wrapper.

In the method that resolves a code name, `htCode_Con_Com.get(codeName)` can return null. That null goes straight into `htComponent_JSP.containsKey`. If that map is a Hashtable, which the `ht` prefix suggests but I still need to confirm, this throws. A null guard in front of the lookup avoids that, and the null still flows on to whatever the caller does with a missing entry. In the component-creation path, instantiation is wrapped in a try/catch that only prints the stack trace. So `p` can stay null and then gets cast and configured per type. Returning early when `p` is null is simpler than guarding every branch.

The drag handler moves `comp`. When the item isn't a component, `comp` is the container itself, and for a JViewport inside a JScrollPane that moves only the viewport within its scroll pane. I'll redirect to the parent JScrollPane, matching how components are already swapped for their wrapper through `getParent(container,true)`. Tests should cover an unknown code name, a failed instantiation, and that dragging a viewport-backed container changes the scroll pane's bounds.